On the novel-writing list screen, two things go wrong. When fetching the user's novels fails, nothing tells the user, and the screen just stays as it is. When the empty-list placeholder is shown more than once, for example after a refresh, a second copy can be added instead of the old one being replaced. Users should get a brief network-error message on failure and see exactly one placeholder.

Right now showEmptyView inflates layout_default_empty_view into a local LinearLayout each time it runs, sets up the create-novel button, and attaches it. It never removes the copy from an earlier call. Any path that calls it again, probably a reload after deleting a novel or coming back to the fragment, can end up with duplicate placeholders. Separately, the onFail callback of the novel request is empty, so a network failure passes silently.

I'll make emptyView a field. Before inflating a new one, I'll check whether the old one is still attached and, if so, detach it from its parent. I'm not reusing the old view in place, because re-inflating keeps the button setup simple. On failure I'll show a short toast through ToastHelper. A test should call showEmptyView twice and check that only one placeholder is present, and it should simulate onFail and check that the toast appears.